When a user taps close on the IapMain2 paywall and the remote paywall is on layout 1, the exit discount offer opens in the generic timer dialog rather than in that layout's own one-screen discount popup. The popup should be the real layout-1 offer, with its title, split prices and working close and upgrade actions, so the exit flow matches the remote configuration.

Right now IapMain2ShowHandler builds a DiscountTimerDialog on the layout-1 branch and shows it through supportFragmentManager with the tag "exit_discount_50". A comment there admits that the proper dialog, showDiscountDialog, is not part of the build. That dialog now exists as a Context extension in app.pdf3, so I can call activity.showDiscountDialog in place of the timer fragment. I don't want to keep a fragment wrapper here, because the extension builds and shows an AlertDialog by itself.

I have to watch the argument order. It takes the plan, then the offer count (trialDays), then actual and discounted price, then the message and the screen. After those come onUpgrade and then onClose. So the two callbacks swap places: onCancelAction goes first as upgrade and onDiscountDismiss goes second as close, which keeps what each one did before. The test now has to find the popup with ShadowDialog instead of the fragment tag. It should check the title and the discounted whole part "$19", then click close_iv and confirm the activity finishes with the user still not premium.